The star update helpers in StarDao, which mark a star handled and store its deal result, build their filter from a column-name constant on the Record bean. Star queries should not depend on Record at all. Both DAOs should keep filtering on the current user and the reId column, so that they keep working if Record's constant changes or goes away.

Right now StarDao imports Record only to read Record.REID. It splices that into the where clause of two LitePal.updateAll calls on Star.class: the one that sets dealStatus to 1 and updateStarDealResult. So the Star table's filter depends on a constant owned by an unrelated bean. If that constant is renamed or dropped, which is probably where this is going, StarDao stops compiling, or it quietly points at the wrong column. RecordDao has the same pattern in its dealStatus, dealResult and markRecordRead updates.

I'll write the column name "reId" directly in each clause and drop the Record import from StarDao. I'd rather do that than move the constant to BaseLitePalSupport, because I don't know that every subclass has a reId column. The resulting SQL has to stay the same: userName = ? and reId = ?, with the same two arguments. A test should check that only the current user's row with that reId is updated, and that nothing changes when no row matches.